Every Robolectric screen test in the app repeats the same boilerplate. Each one declares the Robolectric runner and the screen-size qualifiers, resets the shared backend server before the test, creates a driver, and closes all activities afterward. Starting a user session also means passing the driver along on every call. The copies can drift apart, and a new test costs more to write than it should. The wanted outcome is one shared place that owns this lifecycle. Test classes should hold only their scenarios, starting as a user by phone number alone.</reasoning_effort>

Today each test class, such as PurchaseRecordActivityTest, carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-hdpi"). It keeps an AppDriver field. Its @Before calls BackendServer.startShared().reset() and builds a new AppDriver, and its @After calls driver.finishAll(). Some siblings also keep the server in a field so tests can seed data. The tests then call Scr8Steps.startAs(driver, phone). Nothing is wrong behaviourally. The problem is duplication across many files.

I plan to lift all of this into a common base class, AppTestBase. It will carry the runner and config annotations, the setup and teardown, and fields named driver and probably server. The fields must be visible to subclasses, because the tests still pass driver to await, showTab and tapText. It will also have an instance startAs(phone) that hands the inherited driver on. I prefer this over a JUnit rule: tests refer to driver by name everywhere, and the base class lets those references stay untouched. The annotations on a superclass are inherited by JUnit and Robolectric, so the qualifiers still apply. I should still confirm that no subclass needs different qualifiers.

In this file I drop the static startAs import, the lifecycle imports and the BackendServer import. I extend the base and switch the call to startAs("13800000002"). The other test classes convert the same way. Some, like IndexFragmentTest, keep importing AppDriver for other uses. Beyond the startAs call, the tests themselves do not change. Running the suite should show each converted test still passing, with a clean backend and driver per test.